The screen tests check that key text and views appear on a phone-sized screen, but they leave no picture of what was actually drawn. A human reviewer can't see the album comments page, or the other tested screens, as a user would. Each of these tests should save an image of its screen once the content shows.

Today the album comments test waits until the page's decor view shows "Nice photo" and "Lovely". It then checks that the send button is on screen and moves on to the comment-writing activity. Nothing it does renders pixels. Robolectric's default graphics mode probably doesn't draw real bitmaps anyway, so a capture taken now would likely come out blank. That's why the class also needs Robolectric's NATIVE graphics mode, and not just a capture call.

I'll reuse the shared picture helper in AppStartTest that the other screen tests call, rather than writing a capture routine here. I'll name the image "album_comments" and call it right after the content and the send button are confirmed, so the image shows a settled screen. The helper probably throws IOException, as other tests add that to their signatures, so I need to check that this method already declares it. The existing assertions stay as they are, and the image sits beside them without replacing them.